The item-height helper in the device list adapter is hard to read. Its parameters are named `colum`, `leftAndRight` and `betweenAndBetween`, and its doc comment repeats those names, so callers can't easily tell which margin is which. I want clear, descriptive parameter names and a matching comment, with the computed height unchanged for every input and no caller needing to change.

Today `computeItemHeight` takes the screen width and subtracts twice the outer margin (`betweenAndBetween`, in dp). It divides by the column count and subtracts twice the per-cell margin (`leftAndRight`). It scales that width to 16:9, multiplying before dividing. Then it adds the cell margin back twice and adds a 28dp action area. The math is fine, but the names don't say which value is the outer gutter and which is the per-cell margin, and `colum` is misspelled. I'll rename them to `columns`, `cellMarginDp` and `outerMarginDp`. The `Dp` suffix records that these values go through `dp2px`. I'll update the Javadoc to match.

The parameters are positional, so I keep their order: cell margin first, outer margin second. That way every caller compiles and behaves as before. I also drop the `(int)` cast around the width expression. It is probably redundant, assuming `ScreenUtil.getScreenWidth` and `DensityUtils.dp2px` return int, which I should confirm. If either returns a float, the compiler will reject the uncast assignment rather than silently change the result. A test should pin the worked example in the comment: at a 1080px width with dp2px(5)=15 and dp2px(28)=84, the result should stay 526px.